In CameraActivity, two public fields have names that say the wrong thing. `audioRecorder` actually holds the media chooser dialog that opens from the add-media button. `elapsedSeconds` actually holds the snapped device orientation in degrees, with -1 meaning unset. Readers of the activity, the click listener and the orientation listener are misled. The fields should be named for what they hold, with no change in behaviour.

Right now `audioRecorder` is created as a MediaChooserDialog in onCreate and dismissed in onDestroy if it is showing. CameraClickListener shows it, with a BackgroundSelectionListener, only when it is not already showing. Nothing about it records audio. `elapsedSeconds` is written only by CameraOrientationListener, which stores an angle snapped to a multiple of 90, or -1 for unset. Its comment even has to explain that the field "holds an angle", which shows the name is wrong. I'm renaming them to `dialog` and `snappedOrientation`. `dialog` is fairly generic, but it is the activity's only chooser dialog. Keeping the field types and public visibility means the change is purely a rename.

Every reference has to change with it. That covers the null and isShowing checks in onDestroy, the click listener, and the local variable and comment in the orientation listener, where the "holds an angle" note becomes unnecessary. The snap threshold of 50 degrees and the -1 check stay exactly as they are. The activity test has to change too: it reaches into the chooser's inner `dialog` field, which now reads `activity.dialog.dialog`. That is awkward but correct. The existing gradient test should still pass, which confirms the chooser is still wired up.